The loading-state object in app.state is named EmptyState, but it means "loading". Most files already import it as "EmptyState as Loading", while others use the raw name, so the same state reads two ways across the codebase. Give it one clear name everywhere.

Today the singleton resource in app.state is called EmptyState. Its data is null and getData always returns null. Screens and reducers use it to show spinners or to reset a field while something reloads. Examples are showLoading in the prebook screen, loading = screenState is EmptyState in SubmitRideSetting, and the LocationDataMapViewModel clearing placeData before its debounced lookup. Many files alias the import to Loading because EmptyState wrongly suggests "nothing here" rather than "in progress". That naming gap is the problem.

I'm renaming the object itself to Loading rather than adding a typealias or keeping the aliases. A typealias would keep two names alive. Every alias import then becomes a plain import, and every direct user changes its references and `when` branches. Comments that name EmptyState need the same update. Some reducer names, such as SetEmptyStateReducer, still carry the old word; I'll leave them for now, and that choice probably deserves a look. There is no change in behaviour, so compiling the whole project is the main check. Existing state-reducer tests should still pass after they reference Loading.